The history list's rows can come out with text that barely shows on the list's white background. The text colour depends on which context the row views are inflated from. The test helper builds the history adapters with the activity as their context, but the real component injects the application. So the test never sees the colours a user actually gets. I want the history screen test to build the adapter the way production does and to check that every row's title and subtitle reach at least 4.5:1 contrast against white.

Right now `injectHistory` builds two `AdvancedWorkoutsHistoryListAdapter` instances and passes `host`, the test activity, as the context. The component probably injects the application context instead. Views inflated from the application context pick up the application's theme and not the activity's, so text colours resolved from theme attributes can differ. The test therefore checks a themed path that users never hit. Any low-contrast text in the real rows would pass unnoticed. Passing `host.application` makes the test inflate the rows the same way production does.

The existing NATIVE-graphics test already checks that the weekly list's texts sit 16dp in, and that the period buttons' words read 4.5:1 against their fills. I'll extend that test rather than add a new one, because it already inflates the fragment and idles the main looper. I'll rename it to mention readability. I'll keep a typed `RecyclerView` handle on `history_weekly_list` so I can use it for both the indent check and the colour check.

For the colour check, I walk every bound child with `childCount` and `getChildAt`. In each child I take `history_item_title` and `history_item_subtitle` as `TextView`s. Each one's `currentTextColor` must reach a `ColorUtils.calculateContrast` of at least 4.5 against `Color.WHITE`. This needs an import for `android.graphics.Color`; `ColorUtils`, `TextView` and `RecyclerView` probably already come in for the button checks, but I should confirm. One edge case matters. If the list has no bound children, `all` over an empty list is vacuously true. The indent assertion just before it expects four entries, which suggests rows are laid out, but it's worth keeping in mind. White is the list's background only by assumption here. If that background changes, the reference colour has to change with it.